When a photo upload fails while a user is publishing a physical-activity post, the loading spinner never goes away and nothing tells the user why. A retry can also carry image URLs left over from the failed attempt. Failures should be reported, and retries should start clean.

Separately, tapping a photo tile sometimes opens the picker instead of the image viewer. Photos should always open the viewer, and only the add tile should open the picker.

Right now FileOperationError is empty. After showLoading() the indicator stays up and the user gets no message. I'll call showComplete() and toast the error text. stringArrayList collects the uploaded URLs, and I don't see it being reset before the upload loop. After a partial failure, a retry would append to the old URLs and could duplicate images in the post. Clearing it at the start of the imgList.size() != 1 branch fixes that.

The tile check in onItemChildClick assumes the add tile is always at position imgList.size() - 1. The upload loop already skips empty paths, which suggests the add tile is the empty entry. That may not be the last position, for example when the list is full or its order changes. So I'll test TextUtils.isEmpty(imgList.get(position)) instead.

InvitationActivity needs the same three changes. Tests should check three things: a failed upload hides the indicator and shows the toast; a retry sends only URLs from the current attempt; and tapping any non-empty tile opens the viewer.